When a user whose account the server no longer knows taps the practice tab, the app shows a generic message rather than the server's own explanation. The test should prove that the server's refusal text, "用户不存在", reaches the user for this request too.

Right now the test opens the My tab for account "99999", waits for the "网络异常" toast, and then only checks the avatar-upload path (head image, phone button, picking an image). That covers uploads, but the practice tab is another request the server refuses for an unknown account. I want the test to pin down that tapping tv_bar_practice shows the server's reason, "用户不存在", as a toast. Because the test now covers more than uploads, I'm renaming it to requestsTheServerRefusesShowItsReason.

The upload check that follows also waits on the latest toast, so a leftover "用户不存在" could satisfy it by mistake. To prevent that, I call ShadowToast.reset() once the practice toast has been seen. I'm placing the new steps right after the existing network-error wait, so the setup stays the same and the upload assertions remain unchanged.